The loader that turns the bundled config asset into the app's config object no longer matches the current config type. It still builds the config with the old field names and a nested logic object, and it logs through the old logger. Reading the asset needs to produce a correct current config again. Token, domains, the params block (smen URL, ys URL, app token, user-agent postfix), build-derived values, and the empty-string and empty-map defaults must all land in the right places. This matters because the asset is the app's config whenever no stored config exists yet.

Today AppConfigAdapter reads an AppConfigDTO and calls the AppConfig constructor with named arguments: logic = AppConfig.Logic(...), appConfigType, realAppId, versionName, isDebug and so on. It then logs appConfig.appConfigType through AppLogger. The current AppConfig in app.config2 no longer has that shape. The test expects properties such as params, logic (a string like "SMEN_GI"), url, applicationId and applicationVersion, and builds an AppConfig positionally with twenty values. So the old labels no longer line up, and the nested Logic type is probably gone in favour of a ConfigParams holder.

I pass the values by position, in the constructor's order, rather than trying to guess which new names the old labels map to. The params block becomes ConfigParams(smenUrl, ysUrl, appToken, userAgentPostfix). The catch is that order is now all that keeps the values apart. Many of them are nullable strings next to each other (salt, appInstallUuid, postfix, link, the exception-handler URL key), so a swap would still compile, and I have to check the order against the constructor carefully. The existing defaults stay as they are: uuid, userToken and firebaseToken fall back to "", affData becomes emptyMap() when it is not a non-empty map, and the handler URL falls back to build.exceptionHandlerUrlKey. The log line moves to DebugLog.logInfo and reports the resulting logic.

For the adapter to be used at all, AppConfigRepository needs a Gson with a factory that registers it for AppConfig. That Gson is only for the asset. Stored configs are written by ConfigRepository.update in AppConfig's own layout, so they must be parsed with plain Gson. A test should load the asset through ConfigProvider and check logic "SMEN_GI", url, token, the userAgentPostfix and applicationId. It should then store a config and check that it reads back equal.